The payment progress view model resolves its lifecycle and Kotlin runtime dependencies through a grab-bag of in-project helper classes. These include its ViewModel base, SavedStateHandle, Unit, Continuation, and the Intrinsics helper that hands out the view model's coroutine scope. The result is code that is hard to read and does not line up with the standard AndroidX and Kotlin APIs. It should depend on the real androidx.lifecycle and kotlin library types instead. Behaviour stays the same: progress collection still runs in the view model's scope and stops when the view model is cleared.

ProgressPaymentFormViewModel extends a ViewModel imported from the in-project package. It also takes SavedStateHandle, Unit, Continuation and Intrinsics from there. In observeProgress it gets its coroutine scope through Intrinsics.getViewModelScope(this) and passes that to CoroutineHelpersKt.launchCollect together with the transformed payment flow and a ViewModelErrorHandler. Bundling the scope lookup into an Intrinsics helper is misleading. The standard library's Intrinsics is about null checks and equality, while the scope belongs to lifecycle's ViewModelKt.

The fix is to point these imports at androidx.lifecycle.SavedStateHandle, ViewModel and ViewModelKt, and at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The scope call becomes ViewModelKt.getViewModelScope(this). I could keep a local wrapper that forwards to viewModelScope, but that only preserves the indirection I am trying to remove. The sibling view models (VehiclePickerViewModel, VehiclePaymentFormViewModel, VehicleCategoryViewModel) move the same way, so the codebase ends up using one convention.

emitStatus takes a Continuation parameter, so its type must become kotlin.coroutines.Continuation. I need to check that callers and the suspend lambdas (ProgressPaymentStatusLambda, StateUpdateContinuation) pass the same type. Any remaining Intrinsics use in this file, probably null checks, now resolves to the standard class, and its method names need a look. The local helper classes may still be referenced elsewhere and should stay until every user has moved over.

A test should pin two things. Collection starts on observeProgress and stops once the view model is cleared. Errors from the flow reach ViewModelErrorHandler rather than propagating.